The team member list can mix up data when requests overlap. If a refresh fires while a load-more is still in flight, or the reverse, a late reply can overwrite the newer one or land on the wrong page. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Only the latest request's reply should count, and a failed page load should be retryable.

`getPayTribute` sets `isLoading`, builds the request from `mCurrentPage`, and both callbacks act on any reply that comes back. Nothing ties a reply to the request that produced it. If a pull-to-refresh starts while an older request is still pending, the stale reply can clear `isLoading` and close the footer early. It also gets applied to the list as if it were current. Also, `mCurrentPage` is probably bumped before an auto (load-more) call. `onError` never undoes that, so after a failed page 2 the next attempt asks for page 3.

I'll keep a counter field on the fragment, capture its incremented value as a final local per call, and have `onSuccess` and `onError` return early when it no longer matches. That is simpler than trying to cancel calls through `HttpUtils`, whose cancellation support I'd still need to check. In `onError`, for auto loads with the page above 1, I step `mCurrentPage` back by one. I still need to confirm the increment really happens only for auto loads. A test should fire two overlapping requests, deliver the older reply last, and assert it is ignored. It should also check that a failed load-more retries the same page.